The SSO storage keeps its own device identifier: a random UUID saved in a private preferences file. That means it does not match the family-wide device ID that the rest of the app shares. SSO should report that shared family device ID, so that all parts of the app identify the device the same way.

Today SsoStorage takes a Context. Its deviceIdProvider reads "device_id" from a SharedPreferences file of the same name. If nothing is stored there, it generates a UUID and commits it. This is a private, app-local identifier that nothing else coordinates with. The fix is to resolve the ID through AppInjector using InjectorIds.DEVICE_ID_BROADCAST_SENDER, and ask the UniqueFamilyDeviceIdBroadcastSender for deviceId(). I keep it inside a lazy ServiceRef so the lookup still happens only on first use, not when the object is built.

With the preferences path gone, SsoStorage no longer needs a Context. I drop the constructor parameter and update the SSO_STORAGE case in Services to call new SsoStorage(). Other construction sites probably exist and need a look. One open question is whether the broadcast sender is registered before SSO asks for the ID, and whether the cast type is right. Previously stored "device_id" values are simply abandoned, and I should check that nothing else still reads them. A test should pin down that deviceIdProvider returns exactly the value the injected sender reports.